The request and response rebuilding in EventAppInterceptor has redundant casts around the OkHttp2Instrumentation calls. The variables already have the exact types the calls need, so the casts are noise that static analysis flags and that hurts readability. Remove them without changing behavior.

In intercept, editedRequestBuilder is declared as Request.Builder. In the instrumentation branch, though, the code still casts it to Request.Builder before passing it to OkHttp2Instrumentation.build, and then casts the result back to Request. In the response path, newResponseBuilder is cast to Response.Builder before being handed to OkHttp2Instrumentation.body. The declared types already match what the calls take, so the casts do nothing.

I will drop the casts and leave the ternaries themselves alone. The instanceof checks on these builders are odd, since their branches are effectively fixed, but rewriting that logic is a bigger change than this cleanup. For the unwrapped Request assignment to compile, OkHttp2Instrumentation.build probably returns Request; I still need to confirm that, and also that body returns a Response.Builder so the chained build() still resolves. Existing tests of request body capture and response body forwarding should pass unchanged, which pins down that behavior is the same.